The remote config fetcher doesn't build against the rest of the project any more. It still calls null-check and empty-map helpers through short, unclear package names (ya, ra). Other classes, such as the preferences store, consent manager and main game, now use the standard Kotlin runtime helpers. It also reads its fetch interval from a settings accessor that no longer matches how the ads controller exposes the game config. The fetcher should compile against the same runtime helpers and take its fetch interval from the game config. Fetch, activate and error logging should behave as before.

Right now RemoteConfigManager gets the Firebase instance in its constructor, checks its argument with Intrinsics.e and checks the instance with Intrinsics.d, both from the ya package. In fetchConfig it stores the config key from the ads controller and builds FirebaseRemoteConfigSettings with an interval taken from getRemoteSettings().getFetchIntervalSeconds(). It applies those settings and the controller's defaults, then fetches. On completion, onFetchComplete passes getConfigValue() to applyRemoteConfig if the task succeeded. If it failed, it logs REMOTE_CONFIG_FETCH_ACTIVATE_ERROR with an empty map from x_2.d().

The companion classes I'm touching have already moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.*. They use the descriptive method names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MainGame now imports AdsController from app.config. If this file keeps the old ya and ra imports, it either fails to compile or drags in a second copy of the same helpers. That is the whole reason for most of this edit.

The mapping is mechanical, and I keep each call's meaning. Argument checks become checkNotNullParameter with the same parameter-name strings. Return-value checks become checkNotNullExpressionValue with the same message strings, including the odd truncated one for the settings builder. I leave that text alone rather than tidy it. The empty map for the error event becomes MapsKt.emptyMap(), so the event still carries no parameters. DefaultConstructorMarker also moves to kotlin.jvm.internal. The Firebase calls j(), t(), v() and l() keep their short names because they come from the SDK side, and I don't want to change anything there. I could wrap Firebase or rewrite the checks by hand, but matching what the other classes already do keeps the project consistent.

The other real change is where the fetch interval comes from. I'll read it from main.getAdsController().getGameConfig().getFetchTimeInSec(). I still need to check that getGameConfig exists on the relocated AdsController and returns the same seconds value. I also need to check whether getRemoteSettings is still used anywhere else. If getFetchTimeInSec has a different unit or default, the fetch throttling changes without any visible error. The defaults cast from getDefaults() to a Map of String to Object stays as it is, and so does the rule that configKey is captured before the fetch. That second part matters, because getConfigValue reads remoteConfig.l(configKey) when the callback runs.

For tests, I'd first check that a successful task calls applyRemoteConfig with the string stored under the current config key. A failed task should log REMOTE_CONFIG_FETCH_ACTIVATE_ERROR exactly once, with an empty parameter map, and leave the ad config alone. The settings passed to remoteConfig should carry the interval from the game config. Passing null for the analytics helper, activity or main should still throw at once with the parameter name in the message.